The chat toy click listeners show their short toasts through an opaquely named `ToastUtils.c` call. It is hard to read what it does or to keep consistent. Toast calls across these listeners should use the readable short-toast entry point, and the toasts users see should stay the same.

In ToyMultiClickListener there are three places that toast through `ToastUtils.c`. The first is the video-call guard, which fires when `i == 2` and the call bean's type is 1. The second is the greeting toast that carries the nickname. The third is the `control_type_vibes_park` case. The name `c` is unclear and says nothing about duration. The sibling listeners (ChatToyLinkClickListener, ChatToyActionClickListener, ChatToyControlClickListener) and ChatBottomMultiFunctionView have the same calls, so this is a sweep across files, not a single-file fix. I am changing each call to `ToastUtils.showShort` with the same string argument. The control flow, the `return` after the video-call toast, and the string resources all stay as they are.

I am assuming `showShort` matches what `c` showed. That still needs a check against the ToastUtils in use: its argument type, and whether it is a short toast on the main thread. The other listeners still resolve strings through `f0_2.a`/`f0_2.c`, and this file uses `StringUtils.getString`. I'll leave that mismatch alone here. A test should check that each branch still shows the same text, including the nickname substitution, and that the video-call guard still returns early.